On the logo category screen, a failed network request triggers a retry that restarts only the poster-list requests. The category-list requests are cancelled along with everything else and never requested again, so that part of the screen stays empty after a retry. Separately, if the poster data contains a category whose id is not a number, the screen keeps its loading spinner forever. After a failure, both sets of data should load again. A bad category id should not leave the user staring at an endless spinner.

The activity runs two request chains: `getPosKeyAndCall1` for the poster list and `getPosKeyAndCall` for the category list. Every request is queued under the same `TAG`. Each of the four error listeners increments `isLodingCount`, calls `cancelPendingRequests(TAG)` and then restarts only `getPosKeyAndCall1`. The cancel reaches both chains, so a failure in either one cancels any in-flight category request and never issues it again. The existing comment at one retry site states this outright: the category list is not requested again.

The fix that matches what the cancel already does is to restart both chains at every retry site, right after the cancel. I considered restarting only the chain that failed, but a failure in one chain has already cancelled the other. Keeping the shared cancel and restarting both is the only consistent choice. I have to apply this at all four error listeners so no path is left behind. I also need to update the comments that describe the old behaviour. The guard on `isLodingCount` should still cap how often this happens, though I want to check how two simultaneous failures interact with it.

The second problem is in `setupAdapter`. It calls `Integer.parseInt` on each `getCat_id()` inside the loop. A non-numeric id throws before `loading_view.setVisibility(View.GONE)` is reached. The exception lands in the catch of `getPosterList`, which only prints the stack trace, so the spinner stays up. I could guard the parse per item, but hiding the loading view in that catch covers any exception from `setupAdapter` or the parsing before it, not just this one. `snapData` is cleared at the start of `setupAdapter`, so a later retry or rebuild starts clean. The partially filled rows from a failed run probably never reach an adapter, since attaching it comes after the loop. The class comment and the loop comment both describe the old "swallowed" behaviour and need rewriting.

A test should point the base URL at a failing server and assert that the category request is made again after the first failure, not just the poster request. A second test should serve a poster list with a non-numeric `cat_id` and assert that `loading_view` ends up `GONE`.